The use case that fetches the current user declares its return and subscribe scheduler through unclear identifiers (q20.k_2, e30.a_2.c()). That makes the chain hard to read and review. It should state plainly that it returns an RxJava Observable<User> subscribed on the IO scheduler, with behaviour unchanged.

Today CurrentUserLiveData.buildObservable returns a q20.k_2<User>. It executes a GetUserRequest built from repository.context, applies r(c1_2.a_2.a), calls u(e30.a_2.c()), and hands the result to new UserSteps(this, 7). From how these names are used elsewhere, q20.k_2 is probably rx.Observable and e30.a_2.c() is probably the IO scheduler. The sibling use cases get the same treatment: OrderStatusLiveData and CompletedOrdersLiveData move to rx.Observable and rx.Scheduler and use Schedulers.io() for the subscribe scheduler. So I spell both out here too, for consistency. I leave r(...), c1_2.a_2.a and the UserSteps step alone, because their meaning is still unclear.

The override signature has to keep matching AbstractUseCase, and every caller that consumes the returned type needs to compile against rx.Observable. Both still need a check. A test should pin three things. Subscription happens on the IO scheduler. The fetched user reaches UserSteps. A request error still propagates as before.